The end-of-level marker no longer matches the shared game-object and level-state names that the player, rival racers and spawned objects use. It still refers to its own field names for its type id, collision box and position offset, to separate lap and finish flags and timers in the level config, and to an older drawing helper. As a result, crossing the marker does not drive the lap restart or the end-of-game sequence the player logic looks for. Crossing it should advance the lap or finish the game as the player code expects, and show the right time.

The marker sets its type to 0x135 and builds a collision rectangle from width and a height of 15. It then places itself so the bottom of that box sits on the tile's bottom edge and re-syncs the box every update. On contact it increments LevelConfig.difficulty and compares it with LevelConfig.scale. If the count goes past the last lap it sets gameFinished and shows finishTime. Otherwise it sets levelPassed and shows lapTime. Either way it resets the player's distance timer and plays a sound, stageClearId or lapId. The trouble is that the player's update now branches on LevelConfig.restartRequested and LevelConfig.finished. It restarts the map when restartRequested is set. When finished is set, it waits for the player to leave the screen and for stageClearId to stop. So the flags this object sets are not the ones anything reads.

I'll move this class onto the same vocabulary the other objects are adopting: typeId for the id, bounds for the CollRect, and Bitmap.drawSprite for rendering. The non-final lap branch will set restartRequested and show LevelConfig.distanceScore. The final lap branch will set finished and show LevelConfig.timeScore. I could keep the old level-config fields alongside and sync them somewhere, but then two flags would describe one state, and the player code has already settled on one. Renaming here is simpler and matches the other game-object classes being converted the same way.

The offset = new Point2(6, 6) assignment goes away. SpawnedObject drops its similar size point in the same way, so I expect nothing needs it. I still need to check that no collision or rendering code reads an offset from this object. The placement logic, the lap comparison and the sounds stay exactly as they are. One subtlety is that finished now does double duty: it drives the player's off-screen exit, and it is the flag set here. That exit waits on stageClearId, which is the same sound this object plays, so the two line up. Any other readers of the old level-config names elsewhere in the project also need updating.

A test should drive a player into the marker with difficulty one below scale. It should confirm that restartRequested becomes true, finished stays false, and the distance score text appears. Then it should cross with difficulty equal to scale and confirm that finished is set, the time score is shown, and stageClearId starts. It should also check that the bounds still put the box's bottom on the tile edge after construction and after update.